The proceed-to-checkout step in the shopping cart is still written against the old data layer and the old error shapes. It reaches the backend through the repository holder's remote repository, and it unpacks failures as HTTP, network, parse and unexpected errors. The rest of the cart code has moved to the dependency-provided checkout call and the current `Result` failure kinds. Checkout should follow the same path, so it builds against the current result types and reports failures to `paymentState` the same way its sibling cart requests do.

Today `ProceedToCheckoutCoroutine` sets `paymentState` to `CheckoutState.Loading()` and calls `repositoryHolder.repository.remote.proceedToCheckout(request)`. It then maps the outcome. `Success` becomes `CheckoutState.Success(result.value)`. Each failure becomes an `ErrorWrapper`: `HttpError` supplies code, title, message, body and throwable; `NetworkError`, `ParseError` and `UnexpectedError` supply -1 plus their message and throwable. Anything unrecognised gets -1 and an empty message. Those case names and fields belong to a result shape the other cart coroutines no longer use.

I'll route the call through `dependencies.proceedToCheckout.delegate.api.proceedToCheckout(request)`, mirroring how `PutCartProductItemCoroutine` now calls `dependencies.updateCartProduct`. That call apparently returns a loosely typed result, so I cast it to `Result<ProceedToCheckout>`, which needs the `ProceedToCheckout` import. The cast is unchecked. If the delegate ever returns a different value type, the failure surfaces only where `result.value` is consumed, so that is worth a look. I'm staying with the copied `when` mapping, the same as the sibling file. The new request classes use the `asError()` helper, but switching to it here would be a different change.

The failure branches rename one to one. `Failure` provides `statusCode`, `errorTitle`, `errorMessage`, `errorBody` and throwable. `RemoteNetworkError`, `LocalNetworkError` and `UnknownError` keep -1 with `errorMessage`. The `null` and `else` arms stay. As the existing comment says, the state still carries throwable, message, title and body but not the code.

A test should fake each result kind and check the `paymentState` that results. Success should pass the value through. `Failure` should forward its title, message and body. The network and unknown kinds should forward their message with null title and body.